The playback screen needs a strip under its time axis listing the alarms a camera raised on the chosen day, newest first, so a user can tap one and jump playback to that moment. Today the app has no way to ask the cloud for a device's alarms between two times, and a user cannot remove a single alarm from the cloud either. The alarm handling should let the app fetch one device's alarms (or every device's) within a time window, and delete a given alarm and learn which ones the cloud actually removed.

The alarm manager already has one query method just above where I'm working. It posts to the cloud, reads the "alarms" array and "count_not_read" out of "data", and reports NETWORK_ERROR with an empty list when the post cannot be sent. Nothing takes a device or a time range, and nothing deletes. The new playback alert strip needs to load one device's day with start and end in seconds, and a delete action is wanted as well.

I'll add queryAlarmList against "/alarm/list". It sends the token plus "from" and "to", and sends "dev_id" only when a physical id is given, so a null id asks for all devices. It parses the response the same way the existing method does and reuses AlarmQueryListener, so callers like the strip can share a listener type. The JSON handling has to tolerate a null json, a missing data object and a missing array, and in each case hand back an empty list, with a count of 0 when the data object is missing.

For deletion I'll post to "/alarm/delete" with the alarm's from_id and id. The cloud appears to answer with the deleted ids as a plain array under "data", so I'll return those strings through a small DeleteCallback. An unsent request still reports NETWORK_ERROR with an empty list. I'm also declaring an empty AlarmTask type for requests still in flight. Its role is unclear for now and other code will probably fill it in. The strip converts its day start from milliseconds to seconds before calling, so that stays its job.

Tests should check three things. The dev_id parameter must be absent when the id is null. A null response or one without data must give an empty list and a count of 0. And when the post is not sent, the callback must fire with NETWORK_ERROR.